When the player takes over from the solver with a key and then picks Solve again right away, the solving goes wrong. The old solver can wake up next to the new one, or switch the new one's hint mode off when it ends. Solve again should give exactly one solver, playing afresh to the end.

Today the Solve branch of GameScreen reuses the single `ticker` SequencePlayer. It clears `stopRequested` and `paused` and starts a new Thread on that same object. If the solver the player took over has not yet noticed its stop, clearing those shared flags revives it, and two threads drive the board. There is a second problem. When any solver thread ends, `clearHintMode` sets `hintShown` to false, so a stale thread finishing late cancels the hint mode of the fresh one.

I plan to build a new SequencePlayer on each Solve, so the old one keeps its own stop flag and dies. I will keep the new thread in a field and only let `clearHintMode` reset `hintShown` when the calling thread is that current one. Reusing the player and joining the old thread would block the UI, so I am not doing that. The test should take over, pick Solve at once, and check that moves advance one at a time. It should pause and resume once, then check that the final stats and the total move count show a single solver's run.